The ad loader base class keeps its wrapper map and its position-info list as raw types. Every read then needs a manual cast to PosInfoBean or AdLoaderWrapper, the compiler gives unchecked warnings, and a wrong element type only shows up at runtime. The teardown method is also named release2, which is confusing next to the adapters' own release() and is easy to miss when a loader is being cleaned up. The wanted outcome is typed collections with no casts, and a teardown entry point named release that callers can find.

Right now AbstractAdLoader declares `wrappers` as a raw Map and `posInfos` as a raw List, and the constructor builds a raw HashMap. In resume() and pause(), a raw Iterator walks the key set, each key is cast to PosInfoBean, and each looked-up value is cast to AdLoaderWrapper before onResumed() or onPaused() is called on its adapter loader. release2() already uses an Iterator<PosInfoBean>, but it only compiles with an unchecked warning and still casts the map value. The getter and setter for posInfos also pass raw Lists around. The keys are PosInfoBean and the values are AdLoaderWrapper, so the types are known. The code just doesn't say so.

I'll parameterize the fields as Map<PosInfoBean, AdLoaderWrapper> and List<PosInfoBean>, use the diamond in the constructor, and type the iterators. The casts then go away. I'll keep the iterator-over-keySet-plus-get loop instead of switching to entrySet or a for-each over values. That keeps the change small, and the release comment about clearing after the loop (to avoid ConcurrentModificationException) still applies to the same structure. The behaviour of resume, pause and release stays the same: released is set first, each adapter is released, the map is cleared afterwards, and posId and listener are dropped.

The rename from release2 to release matters beyond this file. Every caller of release2, including subclasses that override it or call super.release2(), has to move to the new name. Otherwise the build breaks, or worse, an override silently stops overriding. I still need to search the project for release2. I also need to check whether any subclass already defines its own release() that would now collide or accidentally override. Typing the setter to List<PosInfoBean> means callers passing raw lists or lists of another element type will now warn or fail to compile. Subclasses that read `wrappers` or `posInfos` with casts will still compile, but they can drop those casts.

This is a compile-time change, so tests mostly need to pin down that behaviour is unchanged. After release(), `released` should be true, each wrapped adapter's release() should have been invoked once, `wrappers` should be empty, and `listener` and `posId` should be null. resume() and pause() should reach onResumed() and onPaused() on every adapter. An empty or null map should cause no calls and no exceptions.